The tag list shows Ubuntu, Debian and Fedora, but there is no way to follow the top-ten and top-100 distro rankings. Add both as tags, each with its own icon and feed, so users can browse them and save them as favorites like any other tag.

The method that builds the tag list adds one TagModel per tag. Each entry gets a display name, an uppercase key, a drawable resource URI built from PACKAGE_NAME_RESOURCE, and a feed constant from Feeds.EN.TAG. The list currently ends with Fedora. That is why the rankings are missing: there is simply no entry for them. The fix is two more entries after Fedora, following the same pattern. The keys are "TOP_TEN_DISTROS" and "TOP_100_DISTROS", and they point at Feeds.EN.TAG.TOP_TEN_DISTROS and TOP_100_DISTROS.

Other things have to exist too. Those two feed constants must be defined in Feeds, and the drawables toptendistros and top100distros must be added as resources. The favorites page builds each row with Feeds.getTagOrFeed and Feeds.getUrlsFromTag, so those lookups probably need to recognise the new keys as well. A test should check that the list now contains both entries with the right keys and feeds. It should also check that saving each one as a favorite gives a FavModel with a non-null type and URLs.